The preferences helper stores the most-wanted items, the app themes and the search history as JSON, but it reaches the JSON library through calls with unreadable names. Nobody can tell from the code how items are serialized, which fields are kept, or how lists are read back. That makes the storage hard to review and risky to change. The JSON handling should be written against the library's normal, readable API. It must keep the same settings so that values already saved on users' devices still load and new saves stay compatible.

Each save method in AmpliTubePrefs (saveMostWanted, saveThemes, saveSearchHistory) builds a serializer with `new com.google.a.g().a().b()`, turns the list into a string with `.a(list)`, removes the old key, writes the new string and commits. The loaders read the key with "" as the default. They skip parsing when the string is empty. Otherwise they deserialize with the same chain and an anonymous subclass of `com.google.a.c.a_2<List<...>>` whose `.b()` supplies the generic type. Any exception is logged under "JsonSyntaxException" with the raw JSON. The class and method names in that chain are unclear, so the code says nothing about what it configures.

The chain makes two calls on a builder and then serializes, which most likely corresponds to GsonBuilder, excludeFieldsWithoutExposeAnnotation, create and toJson/fromJson. The generic-type helper most likely corresponds to TypeToken and getType. I want every call site to use exactly those readable calls. I am keeping the per-call construction and not sharing a single Gson instance for now. A shared field would be tidier, but it changes more than is needed here, and keeping the shape makes it easy to check that each method still does the same thing.

The Expose exclusion matters most for AudioItem. Only fields annotated with Expose get written or read, so I need to look at AudioItem's annotations to confirm that the fields users expect to keep are marked. For the List<String> cases the setting makes no difference, because strings are serialized directly. The empty-string guard, the try/catch that only logs, the remove-then-put sequence and commit all stay as they are. The comment that an empty list is stored as JSON rather than "" must still hold, and toJson on an empty list produces "[]", so it does. JSON already stored on devices has to keep parsing, so I must not add any naming policy or other builder option.

This is part of a wider move to readable library names. HttpClientProvider is moving to OkHttpClient and Retrofit.Builder with GsonConverterFactory. JsonpUnwrapInterceptor is moving to Interceptor, Response and ResponseBody. Callers such as SearchTask are being updated to match. Every file touched this way has to compile against the same library versions, and the build's dependencies need a look to confirm Gson's public packages are on the classpath.

A test should do a save-and-load round trip for each of the three lists, including an empty list. It should check that a string written by the current code, such as a stored list of themes or search terms, still loads to the same values. It should check that malformed JSON leaves the default in place and does not throw. For AudioItem, it should confirm that Expose-annotated fields survive the round trip and unannotated ones come back unset.